The input bottom sheet no longer fits the form bottom-sheet base class, which now exposes the sheet title as a property rather than an overridable getter. The sheet must follow that contract without its own stored title clashing with it. The sheet's content should also be inflated against the sheet's own content root instead of the fragment container, so its layout parameters come from the parent it actually lives in.

Today InputDialog overrides a getTitle() function that returns the "title" argument, or "Send Feedback" when no arguments exist. It also keeps a private var named title, filled from the same argument in onCreate. Now that BaseFormBottomSheet declares title as a property, overriding it as a val is the natural fit. But a private member with the same name would collide with the inherited property, so I rename the stored field to titleText rather than dropping it, since onCreate still fills it. The override keeps reading straight from arguments, so create's stored title wins and the fallback still applies when the sheet is built without create. The comment explaining that moves over unchanged. Other subclasses of the base class and any callers of getTitle() probably need the same migration, and that still needs a look. From Java, the property getter keeps the getTitle name.

In inflateContent, the binding is inflated with container, which is the fragment's container and may be null. Inflating against root, without attaching it, gives the view layout params from the sheet's content parent. A test should check that title returns the passed argument or the fallback when arguments are absent, and that the inflated content's layout params suit root.